When the user comes back from the location settings screen to the Tuanyou page on a device where only network location is on, the page shows the no-data panel instead of the station list. It should also count network location. Separately, the location client keeps running after the page closes. It should be shut down so location work and callbacks stop with the page.

In onActivityResult for REQUEST_CODE_GPS, the code decides between showing clTyStation and clTyNoData by calling locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER). isLocationEnabled, however, treats either the GPS or the network provider as enough. So a device with only network location enabled passes the earlier check but fails this one after returning from settings. The simplest fix is to call isLocationEnabled() here, so one definition governs both places rather than adding a second provider check inline. If it is true, the station panel shows and mlocationClient.startLocation() runs as before.

The activity also appears to be registered as the client's location listener and never lets go of it. I will add onDestroy that, when mlocationClient is non-null, unregisters this listener and calls mlocationClient.onDestroy() before super.onDestroy(). The null guard covers the case where the client was never set up, for example if initLacation never ran. A test should check that returning with only network location shows the station panel and starts location. It should also check that destroying the activity releases the client.